The gift card screen, like the rest of the app, makes its network calls through a private copy of Volley kept inside the app under a misspelled "volly" package. That copy drifts from the real library, gets none of its fixes, and makes the networking awkward to test. The app should use the standard Volley library instead, and the gift card screen should keep working as it does now: listing a user's cards page by page and deleting a card.

Right now this activity imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-tree volly package. It builds its requests with JsonObjectRequest(0, url, null, listener, ...): once in getcardDelete and once in the background task that fetches a page of cards built from NetAddress.getMyCard. Moving to com.android.volley is mostly a change of imports. The class names and the Response.Listener<JSONObject> callback shape are the same, so the bodies of onResponse should not need to change.

The one real catch is the constructor. The library's JsonObjectRequest is probably overloaded on the request body, taking either a JSONObject or a String. A bare null then no longer picks a single overload and the call fails to compile. I cast it to (JSONObject) null at both call sites. That keeps the current behaviour of sending no body, with method 0 meaning GET. The other option, wrapping requests in a helper, would add code only to dodge a one-token cast.

Other files need the same import change, and the build needs the Volley dependency; I still have to check which files those are. The app-wide queue lives in an Application subclass that creates it with Volley.newRequestQueue, so requests go into one shared queue. A test should start a local server on the port that NetAddress.BASE_URL points to and check two things. First, that a page of cards parsed by getMyCardData comes back with its next flag. Second, that the delete call reaches /carddelete with uid and id and reads the deleted flag.